The taps on the forgotten-password verification screen (back to login, register account, open email app, toolbar back) go through a shared click listener. That listener cannot reach the fragment's handlers as it calls them now. The four actions need to compile and work again.

The listener picks a handler by `index`. Cases 0, 1 and 2 go to back-to-login, register-account and open-email-app, and any other value falls through to toolbar navigation. Each call is written as a static call on `ForgottenPwdVerifyFragment` with the fragment passed as the first argument. The Kotlin fragment declares these handlers as private instance functions taking only a `View`. So no such static form exists and nothing outside the class can see them, which probably breaks the build.

I'll make the four handlers non-private. They stay as they are otherwise, still wired through the `::onX` references. The listener will then call them as ordinary instance methods on `this.fragment`. I'm not using `internal` because it gives awkward names when called from Java, and a static wrapper would still need access to private members. Any other code that uses the old static form still needs a look. A test should pin down each index firing its matching handler, and any other index ending in `onBackPressed`.